The credit document click handling breaks after the field renames on the document and list presenter classes. It still refers to a document's old `fields` map, to the presenter's old `handler` and to the list presenter's old `view`. Copying credit terms, opening the actions dialog and opening a document's details should keep working exactly as before, now against the renamed members.

Today the click listener does three things. It copies a credit document's terms by iterating `document.fields`. It gets the `CreditPetitionListHandler` from `presenter.handler` before calling `setDocument` and `showActionsChooseDialog`. In the default branch it casts `((CreditProductsListPresenter) listener).view` to a Fragment to reach the activity. Those members are being renamed to `metaFields`, `dataLoader` and `host`, so the old references no longer compile. I am updating each access to the new name and leaving the logic alone. The investment deal listener gets the same rename from `fragment` to `host`, which suggests `host` is now the shared name for the owning fragment. I am not adding alias getters, because that would keep two names in use.

The behaviour has to stay the same. The terms copy still casts each value to `BaseMetaField`, and `BgImage` is still set on the new document. The activity null check stays. Other users of the old names still need a look. A test should check that clicking a credit document hands the copied terms to the handler and opens the dialog, and that the default branch reaches the host fragment's activity.